The swipe handler for favourites names the swiped item's adapter position with a bare single-letter variable, and related listener and playback classes have the same meaningless names. The code should read clearly, with names that say what each value is, so the next person can follow the removal logic without guessing. Behaviour must stay exactly as it is.

In FavoriteSwipeCallback's swipe handler, `i` holds `viewHolder.getBindingAdapterPosition()`. The same value indexes `PlaylistFragment.contactsList` to fetch the `Contacts` whose id goes to the repository. It is then used again to remove that entry from the list and to call `adapter.notifyItemRemoved`. Calling it `position` makes plain that one adapter position drives all three steps. That matters because the nearby comments depend on the list backing `activity.adapter` and on `NO_POSITION` (-1) throwing. I keep this to a rename and leave the logic alone: the -1 case, the removal happening before the notify, and the `String.valueOf` on the token all stay as they are. Fixing any of those would be a separate change.

The same cleanup runs through sibling classes such as PlaybackTask and AnswerClickListener, where locals like `list`, `atomicInteger` and `z` become `newList`, `itemIndex` and `fromFavorite`. No test should change. At most I would check that swiping a row still removes the matching entry and notifies that same position.